In ConsultWebActivity, face verification silently stops whenever the app has to ask for camera or storage permission. The JavaScript side asks for verification. If permission is missing, the system dialog appears. But after the user grants it, nothing happens: the biz_token is never handed back to the page through showLog. The user has to trigger the flow again and hope the permission is already there. The flow should carry on by itself once the requested permission is granted, and a denial should leave things as they are. The sibling web activities have the same problem and should behave the same way.

Right now requestCameraPerm checks CAMERA and either calls requestPermissions or moves on to requestWriteExternalPerm. That method checks WRITE_EXTERNAL_STORAGE and either requests it or calls quickCallJs("showLog", "bit_token", ...) with the FaceEntry's biz token. The activity has no onRequestPermissionsResult of its own, and the FaceEntry is only a method argument. So once a dialog is shown, nothing picks the flow back up, and the entry that belongs with it is gone.

I'll keep the FaceEntry in a field just before each requestPermissions call. Then I'll override onRequestPermissionsResult, calling super first so any base-class handling still runs. For either of the two request codes, I take the stored entry and clear the field. I only go on if the entry is non-null and grantResults is non-empty with its first element PERMISSION_GRANTED. In both cases I resume at requestWriteExternalPerm. After a granted camera request that checks storage next. After a granted storage request the check passes and the token goes out. I could have re-entered at requestCameraPerm instead, but that only repeats a check that has just passed. Clearing the field before the branch means a denial or an empty result array, which Android can deliver when a request is interrupted, leaves nothing stale behind. A denial just ends the flow quietly, as it does now.

One edge case: if a second verification request comes in while a dialog is open, the field holds only the latest entry. That seems acceptable. The same field and override go into HomeWebActivity, WebActivity, WebSTCActivity and WebTimeLimitActivity. A test should pin down four things. Granting camera leads on to the storage check. Granting storage fires showLog exactly once with the pending token. A denial fires nothing. Unrelated request codes leave the pending entry untouched.